The app's Glide request manager subclass, ImageRequestManager, is written against a base class, options, listener and annotation types with short, unclear names (i_2, g_2, f_2, h0_2 and so on), and its overrides use single-letter method names such as X, s, V, t, u and k. That makes it hard to read and keeps it from lining up with Glide's public RequestManager API and the androidx annotations. The class should be expressed in terms of the real Glide and androidx names, keep the same behaviour, and keep handing out the app's own builder and options types.

Right now ImageRequestManager extends i_2 and takes a b5.c_2, an h_2 and an l_2 in its constructor. Every override has a one-letter name. X wraps any options that are not already ImageRequestOptions through a(...). r, s and V return the manager after a cast. t builds a new ImageRequestBuilder from the inherited fields a and b. u, v, w and x cast the base's builders. A and B are download variants. The run h, g, q, d, f, l, c, e, k are loads from Bitmap, Drawable, String, Uri, File, an Integer resource id, URL, byte[] and Object. Annotations come from d.h0_2, d.i0_2, d.j_2, d.l0_2 and d.q_2. None of this says what it overrides, so I can't check it against the library I actually build with.

I'll match each method to the Glide RequestManager member with the same signature and role. X becomes setRequestOptions. r becomes addDefaultRequestListener, with RequestListener<Object>. s becomes applyDefaultRequestOptions and V becomes setDefaultRequestOptions, both still synchronized. t becomes as(Class). u, v, w and x become asBitmap, asDrawable, asFile and asGif, and x's w5.c_2 type becomes GifDrawable. A and B become download(Object) and downloadOnly(). The nine load variants collapse into overloads of load, told apart by parameter type. The annotations map to NonNull, Nullable, CheckResult, RawRes and DrawableRes. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context.

I could add plain delegating methods beside the old names. I'm renaming in place instead, because the point is that @Override checks each method against the real base. A leftover old name would either not compile or quietly stop overriding.

Behaviour has to stay the same. In setRequestOptions, options that are already ImageRequestOptions go through untouched, and anything else is copied with new ImageRequestOptions().apply(toSet). In as(), the inherited fields become glide and context. I still need to check that RequestManager exposes those as fields this subclass can reach. The cast-based overrides only work if the base builds its builders through as(), and the class comment already warns about that. Keeping as() returning ImageRequestBuilder is the one thing that holds the casts together. The deprecated URL overload has no NonNull today, and I'll keep that as it is. The Javadoc on the synchronized methods still says "s and V" and will need a look once the names change.

This can't land alone. ImageRequestBuilder gets the same treatment: RequestBuilder as the base, override() in place of C0, androidx annotations. Its constructor must keep the (Glide, RequestManager, Class, Context) signature that as() calls. Its comment also mentions ImageRequestManager.t, so that needs a look. ImageRequestOptions must provide apply(RequestOptions) and return its own type, or the copy step in setRequestOptions won't compile. Call sites that use Glide.with, RequestOptions, SimpleTarget, DiskCacheStrategy and PagerAdapter, such as the preview adapter and the profile screen, move to the real names in the same pass. That includes SmartRefreshLayout's newer package and the picture selector's readable builder calls.

Compilation with @Override on every method is the first check. Beyond that, a test should confirm the following:
- load with a String, Uri, Integer, byte[] and Object each returns an ImageRequestBuilder.
- asBitmap, asFile and asGif return ImageRequestBuilder without a ClassCastException.
- setDefaultRequestOptions and applyDefaultRequestOptions return the same manager instance.
- A plain RequestOptions passed to setRequestOptions is stored as an ImageRequestOptions carrying the same settings, while an ImageRequestOptions is passed through as the same object.